The free-topic tab fragment still looks up its search icon through the plain view lookup every time the theme skin switches. Other lazy-loaded fragments are moving to the base fragment's cached lookup. This one should follow the same way of finding views so the fragments stay consistent and repeated lookups are avoided.

In onThemeSkinSwitchRunOnUiThread the fragment checks ThemeSkinManager.getInstance().isOriginalSkin(). In either branch it calls findViewById(R.id.goToSearch) twice, casts the result to ImageView each time, and then sets the search icon resource and either applies or clears a night-color filter. Sibling fragments built on LazyLoadFragment, such as FinancialMediaFragment and ConvenientServiceFragment, are switching their lookups to findViewByIdCached. So this fragment should use the same call, and the skin callback should stop searching the view tree over and over for the same view. I am keeping the change to a one-for-one swap of the lookup call. The resource, the color filter and the PorterDuff mode stay exactly as they are.

I could also pull the ImageView into a local variable and look it up only once. The cached lookup should already make the repeated calls cheap, though, and a plain swap matches what the other fragments do. One thing still needs a look: how findViewByIdCached in the base fragment behaves if the skin callback fires before the view exists or after it is destroyed. A test should check that a skin switch still applies the tint in the original skin and clears it otherwise.